The GameFab tests look up a game-specific drawable named "taltanor_fab" by name through the activity's package. This ties the tests to one game's assets, so they can break or pass a bogus id when that resource is missing. They should use an icon that always exists.

Both dragTapAndGoldFinger and noButtonWithoutDebug resolve the fab icon with getResources().getIdentifier("taltanor_fab", "drawable", packageName) and pass the result to GameFab.init. If that drawable is absent from the package the tests build against, getIdentifier returns 0. GameFab would then get an invalid resource id, and the test would depend on a game asset it has nothing to do with. The tests care about drag, tap and gold-finger behaviour and about whether the button appears, not about which picture is drawn.

I'll pass android.R.drawable.ic_menu_add directly. It is a framework drawable that is always present, and it removes the name lookup entirely. The rest of each test stays as it is: the isShown check on the MoveLayout and the assertNull when debug is false. Whether other files still refer to taltanor_fab, for example if the resource itself is being moved out, still needs a look.